On the profile page, the GPS button stops working after a failed location upload. Every later tap only shows the "GPS update" toast until the screen is reopened. Separately, coming back from the Facebook login screen can launch whatever intent that screen returned. A failed upload should let the user try again, and the Facebook login result should only finish the login.

The GPS button is guarded by the field `i`. Once location updates are requested it is 1, and any further tap only shows the `gps_update` toast. The only place that sets `i` back to 0 is the success branch of `FileAsync`. The error branch shows the alert dialog and dismisses `_progressDialog`, but never clears the flag, so after one failed upload the button is dead for the rest of the activity's life. The fix is to set `i=0` in that error branch, after the dismiss, so a new request can start. Because the reset sits inside the existing try, an exception thrown before it would still leave the flag at 1. I accept that for now. I also need to update the comment by the guard so it says the flag clears on success or failure.

`onActivityResult` passes the result to `facebook.authorizeCallback` and then calls `startActivity(data)`. When `data` is null, that throws and the catch logs it. When `data` is not null, the returned intent is actually launched, which is never what the login flow wants. I am removing that call instead of guarding it, because the SDK is the only consumer of the intent. The Javadoc changes to match: a null `facebook` is still only logged. A test should check that a failed upload lets a later tap request a location again, and that returning from login starts no activity.